In the block-lead flow, the value sent to the server as "reason_id" is carried under the name "blocked_lead_id", and a parameter is named "string". This makes it look as if a lead ID is being posted as the reason. The names should say what the values really are, so the request is easy to check and maintain. Behaviour should not change.

When a reason radio button is checked, the listener looks up blockHashMap by buttonID and stores the result in a local called blocked_lead_id. It then calls updateLeadBlocked(finalLeadID, blocked_lead_id, String.valueOf(buttonID)). Inside updateLeadBlocked the same value goes into the "reason_id" request parameter, while finalLeadID goes into "lead_id". So the value is a reason identifier, and calling it a blocked lead ID invites someone to swap the arguments or post the wrong field. The third parameter is named "string", which says nothing. It holds the button ID, so I'll call it id.

I'll rename only. The local becomes reasonID, the method parameters become reason_id and id, and the getParams body picks up the new parameter name. The parameter order, the call site, and the posted keys "lead_id", "reason_id" and "status" "1" stay as they are. The id parameter is not used in any of the method lines I'm touching, so the rest of the method body still needs a look. There is nothing new to test. A check should confirm that the posted params still pair the encrypted lead ID with lead_id and the mapped reason with reason_id.